The verification code screen has three flaws. When the SMS retriever result lacks the message extra, a null value reaches the code parser, which expects a non-null string. The resend countdown almost never switches to its "resend available" state, because that only happens when a timer tick lands exactly on the last-second value. After the code is resent with new data, validation still uses the old pin size. Users should reliably be able to resend once the countdown ends, and validation should match the new code length.

In the activity result handler, getStringExtra can return null, and that value goes straight to parseCode, whose parameter is non-null. When the extra is missing, the right behavior is to do nothing, so I call parseCode only if the message is non-null and leave the rest of that branch alone.

The countdown's onTick triggers resendCodeCountdownFinished only when millisUntilFinished, converted to Int, equals LAST_SECOND_REMAIN * COUNTDOWN_TIMER. CountDownTimer ticks drift, so that equality rarely holds, and onFinish is empty, so the resend state is often never set. Loosening the check to "at or below" fixes the miss, but it would then fire on every later tick. I guard it with the fragment's isCountDownFinished flag so the callback runs once per run, and make onFinish call onTick(0) so the final state is still reached if no tick falls under the threshold. Whoever starts a new countdown probably needs to reset that flag, and I still need to check where that happens. onTick(0) also runs the time-formatting branch, which should produce a sensible zero display; that is worth confirming.

In the resend handler, setPinSizeAndMaskedData(data.token) updates only the filter and recipient, and the stored token keeps its old value, so validation still uses the earlier pinSize. I assign token = data.token before that call. Tests should cover three things: a missing SMS extra causes no crash, resendCodeCountdownFinished fires exactly once whether the last tick is under the threshold or only onFinish runs, and after a resend validation accepts the new pin length.